The button handlers and several gameplay spots call a feedback helper under a name that suggests the phone vibrates. Reading the menu, level-select, weapon, skill, refill and enemy code, you would expect haptic buzzes, but the feedback these calls trigger is probably a sound cue, with the number picking which one. That misleads anyone tuning feedback or looking for where sounds are played. Every call site should be renamed so the code says what it really does. The same cues must still fire at the same moments with the same arguments.

Right now every touch-up handler in this menu scene starts the same way. Whether the source is startButton, levelButton, helpButton, shopButton, exitButton, musicButton or resultButton, it calls Haptics.vibrate(10). It then spawns a TYPE_LOOP effect at the touch point scaled by J2Engine.scaleX and scaleY, clears propagating, and moves to the next screen or action. The same vibrate(10) call opens the tap handlers in RefillButton, WeaponPanel, StageGrid, SkillButton, RobotButton, CooldownItemButton, LevelSelectScene, StoryScreen, GameMenuScene, LevelSelector and the other main menu screens, and GuideOverlay makes it when the guide completes. Gameplay code uses other values: ShooterSprite passes 0 when it turns to fire, and BomberEnemy passes 6 when it drops a bomb and 4 when it takes damage.

The trouble is the name. The argument looks much more like a cue index than a duration. Ten milliseconds of vibration on every button is odd, and a zero-length vibration on every shot makes no sense. So the helper probably plays a sound chosen by that number. I still want to confirm this in the Haptics class before renaming. A reader looking for where the click or explosion sound comes from would not search for "vibrate". Someone adding real vibration later could also think it already exists.

I am renaming the method to playSound and updating every caller. The other option is to keep vibrate as a thin deprecated alias that forwards to the new name. That would shrink this change, but both names would live side by side, and new code could keep copying the misleading one from the many existing handlers. The calls are all simple and spread over a known set of event handlers, so a full rename is cheap and leaves one clear name. Removing the old method also lets the compiler flag any call site I miss. That includes the files not listed here, which I still need to grep.

Edge cases are few, because only the name changes. Every argument stays exactly as it is: 10 for UI taps, 0 for shooting, 6 for bomb release, 4 for damage. In MainMenuScene the control flow stays as it is too. The first two branches are chained with else, the rest are separate ifs, and the comment explains why only one branch runs. I am not touching that structure. The call still comes before evt.propagating is cleared and before the effect spawns, so the order of feedback stays the same. I should also check whether anything reaches the method through reflection or a string name. That is unlikely for a static helper, but a rename would break it silently.

For testing, the main check is that the project builds with no remaining reference to the old method name. A test with a recording stub in Haptics should pin down behaviour. Firing a touch-up on each menu button should record one call with argument 10. A BomberEnemy bomb drop and a hit should record 6 and 4, and a ShooterSprite rotation should record 0. That confirms the rename kept every cue and its timing.